With exit ads enabled, pressing back just closes the activity. No exit screen appears, so the exit ad is never seen. The wanted behaviour: while exit ads are on, the first back press shows the exit screen and its ad, and a second press fades that screen away again. Neither press should close the activity. With exit ads off, back should finish the activity as before. The ad code around this also calls helpers whose meaning is unclear, and it imports configuration from a package that is wrong. Those need tidying so the code can be read and built.

Today ExitAds can load an exit ad with loadExitAd, inflate it into a NativeAdView and attach it with attachExitView. It keeps the result in exitContainer and tracks a private exitAdLoaded flag. Nothing in the class answers the back press itself, so an activity has no single call that decides whether it may finish. The inflate path also binds the ad through an unclear helper, o_2.g, and formats the failure through another, k_2.h. The Configuration import points at a package the project probably no longer uses.

I want one exit handler on ExitAds that takes the activity and returns whether it may finish. If isExitAdEnabled is false, it returns true and nothing changes for users. If the close view with id ph_ad_close_view is already visible, this press closes the exit screen. I hide ph_ad_close_background, fade the close view's alpha from 1 to 0 with an ObjectAnimator, and hand the end of the fade to AdCloseAnimatorListener. That listener already starts the next ad load in the activity's lifecycle scope. Otherwise this press opens the exit screen. I load the ad, attach the container if there is one, record exitAdLoaded, show the background and close view at full alpha, and wire ph_ad_close_button to AdCloseClickListener. Both of these branches return false.

I put this in ExitAds rather than in each activity because ExitAds already owns the container, the load and the attach. Activities only need to ask one question. The file imports GlobalScope, but I launch in the activity's lifecycleScope instead, so the load is tied to that activity's lifecycle. AdCloseAnimatorListener, which is Java, already uses the activity as a LifecycleOwner, though only after checking that it is one. exitAdLoaded becomes a public @JvmField because the Java listeners probably need to read it directly. The listener is given the flag's current value when the fade starts.

There are edge cases. If loading fails, exitContainer stays null, so I attach nothing, but the close view and background still appear and exitAdLoaded is false. The screen opens even without an ad. The failure log now reads the message from a PHResult.Failure and prints null for any other non-success result. For the cleanup, the ad binding becomes view.setNativeAd, and the Configuration import moves to the config package. Other files should drop their unclear helpers in the same way, such as ElevationOverlayProvider moving to MaterialColors and MaterialAttributes.

A test should pin down these cases:
- With exit ads disabled, the handler returns true and changes no view visibility.
- With exit ads enabled and the close view hidden, it returns false, and after the coroutine runs the background and close view are visible and the close button has a click listener.
- With the close view visible, a second call returns false, hides the background immediately and starts the fade.
- A failed ad load still returns false and leaves exitAdLoaded false.